The same-day working-time calculation in DateManager gives wrong day fractions at the edges of the working day. A leave that starts before the morning start and ends within the morning goes into the "start in morning, end in afternoon" branch, which can add negative afternoon hours to a half day. A period that ends during the lunch break subtracts hours in the same way. Durations should count only real working hours: time before the morning start and time in the lunch break add nothing, and the result is never negative.

In the same-day part of the calculation, the morning-partial branch requires bcbAm >= 0 and eceAm <= 0. These are probably the begin time compared with the morning start and the end time compared with the morning end. A period that starts before the morning start and ends inside the morning fails that test. It falls through to the branch guarded by bcbAm <= 0 && ecePm < 0. That branch adds 0.5 to (pe - pa) / workHours, where pa is the afternoon start hour. With an end in the morning, pe - pa is negative, so the result is nonsense. The mixed am+pm branch has the same flaw when the end hour falls in the lunch gap, since it adds (pe - pa) unchecked.

I could add a new branch for "starts early, ends in the morning". It is simpler to drop the bcbAm >= 0 condition from the morning-partial branch and count from the later of the begin hour and the morning start hour, using Math.max. The earlier half-day branch still runs first, so the whole-morning case probably keeps its result. That is worth checking. For the two branches that add afternoon hours, I clamp pe - pa at zero with Math.max. An end in the lunch break then gives just the morning part. Minutes are still dropped, as the existing comment says, so only hour granularity changes.

Tests should cover four cases. A begin before the morning start with an end inside the morning should count only morning hours. An end in the lunch break after a morning start should give exactly 0.5 in the early-start branch. A partial morning with an end during lunch should give only the morning hours. Normal morning-to-afternoon spans should stay unchanged.